The app keeps the signed-in user's cached profile (nickname, phone, power, fee, diamond, sign state) on a shared field called `requestHelper`. The name suggests a networking helper, not user data, so screens such as the modify-info page read confusingly and the data is easy to misuse. That profile should be reached through a name that plainly says it is the user's info. Every screen that shows or updates it must keep behaving exactly as it does now.

Right now this activity reads `UrlConfig.requestHelper.nickname` to prefill the name field in the register dialog. It also fills `nickInput` and `phoneInput` from `requestHelper` after starting `FetchInfoThread`. The phone is skipped when it is null, blank or "0". The result handlers, `PhonefeeActivity`, `GiftbagActivity`, `PowerTaskActivity`, `ExchangeActivity` and others read and write the same fields. The data itself is fine; the holder's name is the problem. It reads like a request utility, yet it is the session's user profile.

I'm renaming the access to `UrlConfig.userInfo` everywhere rather than keeping `requestHelper` as an alias next to it. Two names for one mutable object invite new code to pick either, and writes through one would look unrelated to reads through the other. Wrapping the fields in getters is more churn than this needs. The declaration in `UrlConfig` has to change to match, and every remaining reference across the project still needs a search, because a missed one will not compile.

I keep each access in the same shape: the same null, `Tool.isBlank` and "0" checks, and the same order relative to `fit.start()`. The guard conditions must not change, only the receiver. `RegisterResultHandler2` assigns `savedName` to phone and `savedPhone` to nickname, which looks crossed. That deserves its own look rather than being folded in here. A test should pin down that the nick and phone fields prefill from the cached profile, and that a phone of "0", blank or null leaves `phoneInput` empty.